PrefsTask still calls the preferences store and the actor through short names that say nothing: `dataStore.b`, `y0.UpdateActor`, `e.b`, `d.channel` and `consume`. Other files in the package now use readable DataStore names, so this file should use them too. That keeps the code readable and lets it compile against the renamed types.

PrefsTask.invoke has two paths, chosen by `kind`. When `kind` is 0, it casts `action` to a one-argument function and passes it to the holder's store through `b`, which is the update call. Any other `kind` is treated as the actor drain loop. That path casts `owner` to `y0.UpdateActor`, reads an AtomicInteger from `e.b`, and keeps receiving from `d.channel`, handing each message to `consume`, until the decremented counter reaches zero. The other files in the package now use `updateData`, `DataStoreImpl` and the other `datastore` names, so these references will probably stop resolving.

I'm keeping the logic exactly as it is and only renaming. `b` becomes `updateData`, the actor becomes `SimpleActor`, `e.b` becomes `remainingMessages.wrapped`, `d.channel` becomes `messageQueue.channel`, and `consume` becomes `consumeMessage`. I still need to check that SimpleActor really has those members with those names. A test should check two things: that kind 0 applies the transform through updateData, and that the drain loop processes exactly as many messages as the counter says before it returns Unit.